When the main screen is recreated (for example after a rotation) while the backend is unreachable, the restored no-connection dialog does not work properly. Its retry action is not wired to the new screen, so the user cannot recover once the backend comes back. After recreation, the screen should drop the stale dialog, ask the backend again, and show a working no-connection dialog whose retry reconnects.

Today the test starts MainActivity with the backend stopped, waits for the "fragment_no_connection" dialog, restarts the backend on the same port and then retries. It never recreates the activity. After a recreate the fragment manager restores the old NoConnectionFragment, but the new activity probably never sets its retryListener. Retry from that restored dialog then does nothing, or calls into the destroyed activity. The fix in MainActivity is probably to dismiss the restored no-connection fragment on creation and query the backend again. That way the fresh failure shows a new dialog wired to the current instance. Reattaching the listener to the restored fragment would be the other route. Re-asking the backend seems better, because the connection state may have changed while the screen was gone.

For the test, I switch from setupActivity to buildActivity(...).setup() so I keep an ActivityController and can call recreate(). After recreating, I wait until the fragment under that tag is a NoConnectionFragment with a non-null retryListener. Only then do I grab the DialogFragment from the new activity and wait for its dialog. The existing retry flow then confirms that reconnecting works from the recreated screen. retryListener has to be visible to the test.